Today every ServerException handled by the REST exception handler comes back as HTTP 400, even when it was raised with a real HTTP status such as 409 Conflict. The response body's code is 400 too, so the original status is lost. When the exception carries a valid HTTP status, clients should get that status. Custom business codes like 4001 should still come back as 400, with their own code and message in the body.

Right now the ServerException handler in RestControllerExceptionHandler hard-codes HttpStatus.BAD_REQUEST and passes it to handleExceptionInternal. The existing test confirms this: an exception built from HttpStatus.CONFLICT yields status 400 and a body of code 400 with msg "Conflict". So the body is probably rebuilt from the chosen status rather than taken from the exception's own result. I want the exception's getRestResult() to drive both. I'll resolve its code with HttpStatus.resolve. When that gives a status, I use it. When it gives null, as with a business code like 4001, I fall back to BAD_REQUEST. I'll return a ResponseEntity built directly from the exception's result, so the body keeps the original code and message. Routing through handleExceptionInternal would probably keep replacing them. One edge case needs care: a business code that happens to match a real HTTP status would be sent as that status. That is worth a comment, though I'm not changing it here.

In the test, I'll rename the existing case and make it expect 409 with body code 409 and msg "Conflict". It should keep checking that the error is still reported through loggingService.sendRunError with the app id, name and stack trace. I'll also add a /code endpoint that throws ServerException(4001, "no stock") and check it returns 400 with a body of code 4001 and msg "no stock".